Redoing a transform of selected strokes (rotate, scale and move together) does not put them back where the original transform left them. Also, the step that computes the undo repaint area does not restore the strokes to their pre-transform positions the way a real undo does. With a non-uniform scale or any move combined with a rotation, strokes end up visibly misplaced after undo/redo, and the damaged area can differ from what undo actually changes. Redo should reproduce the forward transform exactly, and the undo-rect step should produce the same geometry as undo. A regression test should cover both.

TransformPathsAction keeps a center, an angle, a scale pair and a move offset, and replays them through pathInfo, setting each path's mStatus before every call: 16 for rotate, 32 for scale, 8 for move. undo() reverses them in the order move, scale, rotate, which correctly inverts a forward transform of rotate, then scale, then move. The forward order comes from PathObject.updateMulti, which I should confirm once more while I'm in here. redo(), however, applies scale, then move, then rotate. getUndoRect() reverses in the order rotate, scale, move. Its own doc comment admits that this differs from undo().

These operations do not commute. A rotation about center followed by a scale of (2, 1) is not the same as the scale followed by the rotation. A translation applied before a rotation about a fixed center also gets rotated itself. So redo lands the strokes somewhere other than the forward result. getUndoRect leaves the strokes in a state that differs from what undo() would produce, and the rect it reports is computed from that wrong geometry. Only no rotation, or a uniform scale with no move, hides the bug.

The fix is to reorder, not to rework the math. redo() becomes rotate, scale, move. getUndoRect() becomes move (negated), 1/scale, rotate (negated), the same as undo(). The mStatus assignments travel with their operations, and the final mStatus = 1 pass stays at the end of each method. The pen rotate angle handling is out of scope for this fix: redo() still adjusts it in the final loop, and getUndoRect() still does not touch it. Whether the latter should change needs a separate look. I also update the comment in undo() and the javadoc on getUndoRect() so they describe the new orders.

For the test, I build a DrawEngine, load the path info, and add one SerPath with two points. I apply rotate 90, scale (2, 1) and move (30, 40) through PathTransformUtil in the forward order, then record the second point. The combination is chosen so that any ordering mistake moves that point. Then I construct the action. Calling undo() followed by redo() must return the point to the recorded end position. Calling getUndoRect() after that must return it to the start position. Both checks use a small tolerance of 0.01.